On the product images screen, the multi-remove mode ("حذف چندتایی") lets me check images, but saving still sends every image in the list to the product's update. The checked images are never dropped from the product, so removing several images at once does nothing.

Right now saveImages walks imageSliderAdapter.items and adds every AdminImageWraperMapper's id to the "images" list. It then sends that list under "body" with the product id. It never looks at getHasChecked, so the checks made in the remove mode are ignored. I'd rather filter at save time than pull items out of the adapter when they are checked. That keeps the list on screen as it was until the save, and a single filter covers both the one-at-a-time and the several-at-a-time flows.

The filter applies only when the screen's query is "remove" and imagesChanged is set. In the add or reorder modes a stale checked flag would probably be left over, and it must not drop images there. The test should seed the product with three images (4, 5, 6), check some of them in the remove mode, save, and assert that the product's stored images no longer include the checked ids.